The interstitial and rewarded load callbacks each carry their own copy of what happens when a load finishes: the loading flag is cleared, results are dropped after destroy, a failure retries the next ad unit id after 2 s, and only the last failure reaches the listener. Each loader also declares its own adUnitId. This should be defined once so every ad type behaves the same and fixes do not have to be repeated.

Right now InterstitialLoaderListener and RewardedLoaderListener reach into the loader's public fields (loading, cancelled, listener, adIds, adUnitId) and repeat the same logic. On success they clear loading, return early if cancelled, attach the full-screen callback, then wrap the ad in an AdHolder for the listener. On failure they check hasNextAdId, post a reload after 2000 ms guarded by cancelled, or else call onError with the code and a message prefixed with the ad type. The two callbacks extend different SDK classes, so they cannot share a base class. BaseAdLoader<T> is what they have in common, and it already knows T, the listener and hasNextAdId. That makes it the right home for a success path and a failure path. adUnitId has to move up into it, and the copies in BannerAd, InterstitialLoader and RewardedLoader go away. Whether the banner listener should use the same paths still needs a look.

One small change: the full-screen callback is now attached before the cancelled check, even on an ad that gets dropped. That should be harmless. On the final failure there is still no cancelled check, but destroy nulls the listener. Tests should pin down that a success delivers the holder unless the loader was destroyed. They should also check that a failure with a remaining id schedules load after 2000 ms without notifying the listener, and that a failure on the last id passes through the code and the prefixed message.